The tests that pretend the phone is in America/Chicago and check a late-evening call each switch the default time zone themselves and put it back in their own try/finally. The same setup, including a server that holds one "Late call" message, is repeated in the inbox and player tests. A slip in restoring the zone would leak into later tests. The Chicago setup should be shared, and every test run should end on the machine's own time zone.

Right now playUnheardAnnouncesAndShowsTheLocalTime saves TimeZone.getDefault(), sets America/Chicago, and restarts the server on 8080 with a message whose minutesAgo comes from InboxTest.sinceThreeUtc(). It then checks that the spoken text ends with the "h mm a" time and that tv_date shows "MMM dd, yyyy HH:mm", and restores the zone in finally. InboxTest.unheardFilterShowsTheLocalDay does the same dance on port 0 and even calls sinceThreeUtc() twice, so the two values could differ if a minute passes between the calls.

I'll fold the zone switch, the minutes calculation and the restart into one InboxTest helper, lateCallInChicago(port). It returns the minutes so each test works out its expected date from the same number. Restoring the zone moves into AppHost.stop(), which already resets state between tests, through TimeZone.setDefault(null). That resets to the machine's zone, so no test has to remember a previous value, and a failing test can't leave Chicago behind. This relies on stop() running after every test. It probably does, but I still need to check that.

In the player test I compute received from the returned minutes, so the expected time and date match the message. The old ordering concern goes away: the zone is set before Ui.main starts the activity. The assertions stay the same. They should still show that the announcement and the date use local Chicago time, not UTC. This matters for a call made at 03:00 UTC, which falls on the evening before in Chicago.